The solid colour art screen has two bugs. First, when part of the colour layer is erased, the screen shows the photo through the gap, but the saved image has a blank or dark hole there. The saved picture should match the screen, with the photo under the erased areas and the colour layer everywhere else. Second, the eyedropper picks the wrong colour on most screen sizes. It reads a pixel that is not the one under the finger, because the picture sits inside the work area rather than at its top-left corner. It should pick exactly the colour the user touches.

The activity's getResultBitmap returns the shape cut when the shape view is visible and has both bitmaps. Otherwise it hands back solidColorArtView.getResultBitmap() as is. That bitmap is only the colour layer. Erasing makes its pixels transparent, and on screen the photo shows through because the view draws it underneath. The saved output is just the layer, so erased areas come out transparent, and in a saved JPEG that probably means black. The fix belongs in the non-shape branch of getResultBitmap.

In that branch I create an ARGB_8888 bitmap the size of the layer. I draw solidColorArtView.originalBitmap scaled into a RectF covering the whole result, then draw the layer on top at its own size. Scaling the original into the layer's rectangle, rather than assuming both share a size, keeps it correct if the layer was made at a different resolution. If either the layer or originalBitmap is null I return the layer unchanged, so the behaviour stays as it is today when there is no photo. The shape branch I leave alone. I could composite in the save path instead, but getResultBitmap is documented as "the picture as shown," so it is the right place, and I update its comment to match. The restore test calls view.getResultBitmap() directly and so still sees the bare layer, which is what it wants.

For the eyedropper, PickColorView.onTouchEvent casts the touch coordinates straight to bitmap pixels. Its own comment says this only works when the view and bitmap share one scale and origin. The pick view fills the work area, but the work bitmap is drawn at the fitted rectangle, solidColorArtView.bounds, which is usually offset from the corner. I add public offsetX and offsetY fields to PickColorView and subtract them before the bounds check. When the eyedropper opens, the activity sets them from bounds.left and bounds.top, right before setAbsorbBitmap. This still assumes no scaling between work bitmap and screen, and I keep the comment saying so. Adding scale factors would be more general, but the existing code already treats touches as unscaled bitmap pixels, so I shouldn't change that premise here. Touches that land outside the bitmap after the shift still fail the existing range check and keep the previous colour, as before.

On edge cases: if bounds still sits at the origin when the picker opens, the offsets are zero and behaviour matches today's. The offsets are written each time picking starts, so a layout change between picks picks up the new position.

Tests come next. I refactor the test's open() helper into an overload that takes a photo bitmap, so each test can supply its own image. The first test picks palette colour 5, zeroes the finger offset, and drags at the view centre. It then saves and decodes the file from the extra_output of the next started activity. The erased pixel should be close to grey 128, within a tolerance of 8 because of JPEG. A corner pixel should be clearly red-dominant.

The second test uses a w360dp-h760dp qualifier so the fitted rectangle is offset inside the work area. It builds a red photo with a grey band over the top quarter. It taps the eyedropper (palette item 1), then touches at the centre x and one-eighth of the way down the bounds, which falls inside the grey band. The picked colour must be exactly grey. After confirm, and once the loading view is gone, the art view's colour must be grey too.